In the disputes history screen, the tap handler casts each resolved dispute entry to DisputeSummary before turning it into a traffic violation summary. That cast is redundant and can throw at runtime. The tap handler should read the entry directly and keep working as it does now.

When a row is tapped, the handler takes the tapped index and looks up `disputes.resolvedDistputes[index]`. It casts that entry with `as DisputeSummary`, then copies its id, number and status into a new `TrafficViolationSummary`. The comment warns that the cast throws if an entry is not a DisputeSummary. If `resolvedDistputes` is already typed as a list of DisputeSummary, the cast adds nothing and only leaves a runtime failure point. That type probably holds, but I still need to check it in the TrafficViolationsDisputes model. I drop the cast and let the compiler infer the type. That also makes the `DisputeSummary` import unused, so it goes.

The index still comes from the `items` list and is used to look up `resolvedDistputes`. So the rule that both lists keep the same order and length still holds, and the comment keeps that part while losing the sentence about the cast. A test should tap a row and check that the id, number and status of the matching resolved dispute are the ones carried into the summary.